The click/format handler still reaches string padding through the cryptic `f_2.o0` wrapper, and kinds 6 to 8 read `DateNumberPickersDropdownView.defaultStyle`, a misleading name for what is only a default numeric value. Readers cannot tell what these calls do without chasing helpers. The handler should call padding and the picker's default value under plain, descriptive names. The `o0` wrapper in `f_2` should go away, leaving only `m0`. The formatted output of every kind must stay exactly as it is today.

In the handler, kinds 0 to 2 format an integer through `f_2.o0(2, ...)`. Kind 0 first takes the value modulo 100, so a negative input keeps its sign. `o0` only forwards to `Strings.padStart` and adds nothing. Kinds 6 to 8 read `DateNumberPickersDropdownView.defaultStyle` into a local `i` that is never used, then return the plain number. The companion's field is a `@JvmField val` set to 0. Its doc comment claims it is a style the formatters read, but nothing reads it for styling.

I will call `Strings.padStart` directly and import `e5.Strings` in place of `e5.f_2`. I will rename the companion value to `DEFAULT_VALUE` as a `const val`, which Java still reaches as a static field on the class. I could instead give `o0` a better name and keep the wrapper, but that leaves a needless hop. `f_2` survives only for `m0`, so I will delete `o0` and trim its class comment.

Other code has to move with this. Any other caller of `o0` or `defaultStyle` still needs a search, because both names disappear. In `Strings`, `indexOfString` becomes `indexOf`, and `ActionDispatcher` has to follow. The new `indexOf` also honours bit 2 of the defaults mask for `startIndex`, which is worth a look at call sites that pass masks. Tests should pin down that kind 0 maps 2024 to "24" and -5 to the same string as before, that kinds 1 and 2 pad single digits to two characters, and that kinds 6 to 8 return the unpadded number.